The game screen is fragile around closing and in how it hands push data to its UI handler. If setup stops early, closing the screen can try to unregister broadcast receivers that were never registered. A failed response arriving after the screen has closed can still reach a handler that is already gone. Every outgoing handler message shares one data bundle that the push thread keeps writing into. And a balance that fails to parse leaves the stored bet amount stale, though the refresh is still sent. Closing should be clean, and each message should carry only its own data.

Right now both broadcast receivers, chatReceiver and videoReceiver, are built when their fields are initialized, so they are never null. The setup block registers them only partway through, and other code before that point can break off setup. According to the existing comment, finish() unregisters both receivers and then sets them to null. Because the fields are always non-null, finish() has no way to tell a receiver that was registered from one that never was. Unregistering a receiver that was never registered throws. I'll build each receiver right before its registerReceiver call. That way a field is non-null only once registration has happened, and finish()'s existing null handling covers the early-exit case. I'll reword the comment to say so.

In update(), the handler null check comes after the non-zero code branch. According to the comment, that branch reports a cmd 6 failure to the screen as message 1, which goes through the handler. The handler is nulled in finish() and onDestroy(). So a late failed push can dereference null before the guard is reached. Moving the guard above the code check fixes this. Successful pushes are unaffected, because they never get past the guard with a null handler either way. The base class update() is getting a similar early return on a null handler, and onDestroy() is also leaving the dispatcher, so late notifications are cut off at both levels.

The shared messageData Bundle is the deeper problem. Each case puts its own key in it and attaches the same object to a new Message. The handler reads the bundle later on the main thread, while update() may already be writing the next key into it. Bundle is not safe for that. Every pending message also points at one growing map that holds serialized beans, such as tables, results and red packet responses, for as long as the field lives. I could clear the bundle before each use, but that would still change data under messages that are already queued. Giving each message its own bundle through getData() is the straightforward fix, and since each handler case reads only its own key, nothing downstream should depend on the keys piling up. It still needs a check whether handleMessage, or any subclass, reads messageData directly instead of msg.getData(). Removing the field will show that at compile time.

For cmd 6, betMoney is assigned inside the try after parsing. If getDListList().get(1) is missing or Double.parseDouble throws, betMoney keeps its old value, yet message 13 is still sent as if it were refreshed. Moving the assignment after the catch makes betMoney always take money, which is the parsed value or, on failure, whatever money held before the parse. I should check what money is initialized to so the fallback makes sense.

Edge cases include setup exiting before the chat receiver is created, where both stay null, and exiting between the two registrations, where only chat is non-null. There is also a cmd 6 failure arriving after finish(), and two init pushes arriving back to back, where message 3 and message 20 used to share one bundle.

Tests should cover several things. An activity whose setup exits early should finish without throwing. update() with a non-zero code and a null handler should return quietly. Two consecutive messages should each carry only their own key and different bundle instances. And a malformed cmd 6 list should still set betMoney and send message 13.